The button click handlers in MainActivity each declare a throwaway local `flag` variable only to pass it straight into `manager.showBaseAd`. The service-running check also compares an `equals` result against `== true`. This is noise that makes a small demo screen harder to read and invites copy-paste mistakes. The wanted outcome is the same behaviour, same ad types per button and same log output, written more directly, as part of a wider tidy-up.

Right now each of the first four button listeners assigns a constant to a local `int flag` and passes it to `manager.showBaseAd`. b1 uses 1, b2 uses 3, b3 uses 4 and b4 uses 2. Each result is logged through `LogTools.v` with a "1:", "2:" or "3:" prefix. The local adds nothing because it is never reused. Passing the literal inline keeps each handler to one line and makes the button-to-ad-type mapping easy to see at a glance. I could pull these values into named constants, but the meaning of 1–4 lives in the manager, and naming them here would mean guessing at their semantics. So I keep the literals exactly as they are. I also leave the log prefixes untouched, including b4 reusing "3:", because changing them would alter observable output. That is outside a pure cleanup.

In the service scan, `equals(...) == true` is the same as the bare `equals(...)` call. Dropping the comparison does not change when `isRunning` becomes true or when the loop breaks. Nothing else in this file needs to change for these edits. The other files in the same tidy-up are separate. No new test is needed beyond confirming that each button still calls `showBaseAd` with its original value and that the running-service detection still matches the exact class name.